The factory classes in app.di4 depend on the unclear Ap.e_2 and Ap.h_2 types, not on the standard Dagger factory interface and null-check helper. StringProviderFactory should use the regular Dagger types, so it reads like ordinary generated Dagger code and behaves like the rest of the package.

Today StringProviderFactory implements the raw Ap.e_2 interface. In provideString it passes the result of ConfigModule.provideStringValue through Ap.h_2.d and casts the result to String. Judging from how the other factories are being moved over, Ap.e_2 plays the role of Dagger's Factory and h_2.d that of Preconditions.checkNotNullFromProvides. Those names are unclear and make the file hard to read. I'll import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory, and call checkNotNullFromProvides in place of h_2.d. Nothing else changes: provideString still reads provideStringValue on every call and stores nothing.

I keep the raw Factory type and the String cast because the class was raw before. Adding a type parameter could be done separately. StringFactory2 reads provideSecondaryStringValue and gets the same treatment on its own, and I must not merge the two. A test should check that provideString returns the module's value unchanged and still throws when provideStringValue returns null.